The app-start test waits about 1.5 seconds for the first screen to settle before rendering it. Work that is posted with a delay on the main looper, such as Picasso delivering images, never arrives during that wait. The captured screen is therefore missing content the real app would show. The wait should let delayed main-thread work run.

After following the chain of started activities, the test loops for about 1500 ms of wall time, sleeping 50 ms per pass and calling waitFor(() -> true). That condition is true at once, so each pass probably only drains whatever is already due on the main looper. Under Robolectric the main looper's clock does not advance with real time. A runnable posted with a delay, which is how Picasso hands a loaded bitmap to its target, therefore never comes due, and the rendered decor view lacks those images.

I will keep the wall-clock loop so background threads still get real time to load. On each pass I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which moves the looper clock forward by the same step as the sleep. Over the loop that adds up to roughly the 1.5 seconds slept, so posted delays shorter than that should fire. This needs the Looper and Duration imports and a short comment explaining why the clock has to move. I should check that the saved screen image now shows the delivered content.